The generated match step for several Screen1 procedures checks for the wrong argument types. dispatchEvent and dispatchGenericEvent only match when the first argument is the screen itself, and they expect the remaining arguments in the wrong order and of the wrong kind. process-exception only matches when given the screen, not an exception. As a result, calls with correct arguments are probably rejected as wrong-type whenever they go through the match step. Each match check should accept exactly the arguments that the corresponding apply method uses.

In Screen1Frame, match1 and match4 decide whether a call is accepted. They record the values in the CallContext and return 0, or return a negative code; the code appears to depend on which argument failed. For selector 14 (dispatchEvent), match4 currently requires a Screen1, a Component, a String and a String. apply4 instead treats the arguments as a component, a string, a string and an argument array. For selector 15 (dispatchGenericEvent), match4 also starts with Screen1 and Component and then requires the third argument to be a String. In apply4, the third argument is the notAlreadyHandled flag, which accepts any value, and the fourth is an Object[]. Selector 13 (process-exception) is checked with instanceof Screen1, so an exception never matches. The checks appear to have drifted out of step with the apply methods, and this mismatch causes the failures.

My plan is to make each check follow the apply method's casts. For 14, the checks become Component, String, String, Object[]. For 15, they become Component, String, an unchecked third argument, and Object[]. For 15 the old code returned -786429 when the third argument failed. The third argument can no longer fail, and the fourth now can, so the failing-argument code should be -786428. For 13, I will move the selector into the group with 1, 2, 11 and 12, which accepts its argument without a type check. I still need to confirm that apply1 for 13 does not depend on a narrower type. I am choosing not to add a Throwable check here, because I am not sure apply1 casts to that type.

The test should call match4 and match1 directly with a CallContext. It should expect 0 for a valid dispatchEvent call, -786428 when the fourth argument is not an array, 0 for dispatchGenericEvent with a Boolean flag, and 0 for process-exception given an IllegalStateException.